BooksScreens, LocalReaderMenu and RouteScreens each keep a private copy of the same remember helper, which makes a value once and keeps it in the composition. The three copies can drift apart. Keep a single version that all three screens share, with no change in behaviour.

Each of the three objects has its own private remember(c, init). It reads c.rememberedValue(), and if that is ComposeDefaults.EMPTY it runs the initializer and stores the result with updateRememberedValue, then casts the value to T. BooksScreens and LocalReaderMenu each have a copy of this, and RouteScreens has another. The logic matches except for parameter and local variable names and where the unchecked-cast suppression sits. I plan to keep the RouteScreens copy, change it from private to internal with a short doc comment naming its users, and delete the other two. Then BooksScreens and LocalReaderMenu import it as unnamed.RouteScreens.remember. I choose that over a new utility object because it keeps the change small.

The call sites keep the same signature, so their calls should not need edits. It is worth checking that no other file still uses its own private remember or now has a clashing import. After the copies go, ComposeDefaults may be an unused import in the two files. A test should confirm that init runs once per slot across recompositions and that a stored value comes back unchanged.